The generated Apollo query classes import core API types under short, cryptic aliases such as a_2, c0_2, t_2, y0_2 and g_2. As a result, declarations like the Query supertype, the adapter return type, rootField and the serializeVariables parameters are hard to read, review and search. DestinationRecommendationHeadingTipQuery should use the plain Apollo names (Adapter, CustomScalarAdapters, CompiledField, Query, JsonWriter), and so should the sibling query classes that share the same aliasing. Behaviour must not change. The goal is only that someone reading the code can tell at a glance which Apollo type each signature refers to.

Right now DestinationRecommendationHeadingTipQuery imports Adapter, CustomScalarAdapters, CompiledField, Query and JsonWriter from com.apollographql.apollo.api and its json subpackage under aliases. The class then implements y0_2<Data>. adapter() returns a_2<Data>, rootField() returns t_2 and builds with t_2.Builder, serializeVariables takes g_2 and c0_2, and Data extends y0_2.Data. The aliases add nothing. No name clashes with them in the file that I can see, and they hide what each signature means. The same alias set appears in CouponsAndCreditsQuery, PropertyRatesDateSelectorQuery, GiftCardQuery, LocationQuery and probably others, so the cleanup should be done consistently across them.

The fix is to drop the "as" clauses and replace each alias use with the real type name. Aliases are purely compile-time, so the resulting types are identical and overrides still match the Query interface. I leave other aliases alone where they do real work. Examples are "obj as d" in PropertyRatesDateSelectorQuery, TypedSection in LocationQuery, and AnalyticsPayload. Renaming those would widen the change beyond the Apollo core types, and "d" is still called as a function there. Nested references like Query.Data and CompiledField.Builder need care, because every qualified use must switch, not only the top-level ones. Before renaming, I also need to check that no local type named Query, Adapter or JsonWriter exists in these packages, since that would now collide.

No runtime behaviour changes. The check is that the project compiles and the existing query tests still pass, including serializeVariables output and the rootField selections. I'll also search for any leftover uses of a_2, c0_2, t_2, y0_2 or g_2 in files not yet touched.